RequestUtils keeps one shared XML Transformer for the whole process and uses it on every call. A Transformer is not thread-safe, so concurrent requests can produce corrupted request bodies or errors. Callers from several threads need correct serialized output.

Right now RequestUtils builds a single static Transformer in its static initializer and calls transformer.transform(source, outputTarget) directly from the serialization path. Each call has its own source and its own ByteArrayOutputStream, but the Transformer object itself is shared. The Transformer contract does not allow concurrent use. Two threads building requests at the same time can therefore interleave inside one transformer and emit broken XML.

The smallest fix is to lock on the transformer itself around the transform call, so calls take turns on it. I also update the field's Javadoc to say it is used one call at a time. Another option is a fresh Transformer per call from the shared transformerFactory, which avoids contention, but it costs a newTransformer per request. Creating it per call would also move configuration failures from class load to call time, which goes against the documented behaviour. A ThreadLocal is another possibility but adds lifecycle concerns.

The lock must cover every use of the shared transformer in this class. Sibling RequestUtils copies elsewhere have a second transform site, so I should check for any others here. The existing comment about UTF-8 matching makeRequest's content type stays.

A useful test serializes many distinct documents from several threads in parallel. It should assert that each output parses and matches its input.